The loading screen still goes through the old splash setup. It checks and initialises StartGame.splash and calls splash.finish(). The rest of the game now works in levels. Loading should build level 1 on first paint so its resources get queued. When loading ends, that level should be advanced before the sound prompt appears.

Right now LoadingCanvas.paint tests StartGame.splash for null and calls StartGame.init(1) the first time it paints. Then, once loading is done, run() drops the logo, calls StartGame.splash.finish() and switches to a new SoundPrompt. The StartGame references in other files are being moved to level-oriented names: display instead of a, midlet and exitGame, and playLevel. So the loading canvas should follow the same model. I'll guard on StartGame.currentLevel being null and call StartGame.selectLevel(1), then call currentLevel.update() where finish() used to be. StartGame itself still needs a look, to confirm that selectLevel really assigns currentLevel and queues its resources.

Order matters here. selectLevel has to run before ResourceLoader.paintLoading in the same paint, so the level's resources are queued before loading reports on them. The null guard keeps repaints from rebuilding the level. A test should check three things: the level is selected exactly once across several paints, currentLevel is non-null by the time loading completes, and update() runs before SoundPrompt becomes current.